There is no test covering the in-app web page that a notice's redirect link opens with caching. We want a test showing that such a page loads the notice's URL, and that pressing the back button closes it and returns a success result to the calling screen.

The notices/apps/web/settings test class covers logout and other screens, but nothing exercises the cached web frame that SkipManager.goWebFrameWithCache opens. I want a test that goes through the real path. It seeds a notice on the fake API server (servers.api.notice), reads its redirectUrl back from the querySysNotice response, and launches the frame from a bare host Activity with request code 7. Taking the URL from the server response, rather than hard-coding it, ties the test to what the app actually receives.

RegisterByPhoneTest.next gives me the started Activity. On that page I check three things. The WebView html_wv's last loaded URL must equal the notice URL. Clicking action_bar_left_iv must finish the page. The result code must be RESULT_OK, so the caller that used the request code gets a proper answer. No production code needs to change. I use shadowOf on the WebView because Robolectric does not actually render pages.